The onboarding web view screen gets its deeplinkHelper by calling the app component's createPreferenceStore(), not by using the app component's fileStorage field. The screen should use that same graph-held object, so it matches the other screens that are being moved to fileStorage.

Today the onCreate-style setup in OnboardingRegularWebViewFragment reads the user storage, tracker and web view helper from the app component and the video component. For deeplinkHelper, though, it calls appComponent.createPreferenceStore(). That is a factory-style call, so it may hand out a different object than the one held in appComponent.fileStorage. I need to check its body to confirm. The AppComponent is being reworked at the same time: it now keeps one lazily built DeeplinkIntentBuilder, InAppMessageDisplayer takes it through deeplinkIntentBuilderProvider instead of deeplinkHelperProvider, and GarvoLixFragment moves its sphereManager from createPreferenceStore() to fileStorage.

The simplest consistent fix is to assign appComponent.fileStorage directly, the same way GarvoLixFragment does. Wrapping it in a new provider would add nothing. I still need to confirm that the type of the deeplinkHelper field accepts fileStorage. I also need to check whether anything else still calls createPreferenceStore(). A test should pin down that the fragment's deeplinkHelper is the very instance exposed as appComponent.fileStorage.